The CommonFunction helpers that return a Typeface are named setTypeFace and setTypeFaceRobotoLight. The "set" prefix suggests they apply a font to a view, but they only hand one back for the caller to pass to setTypeface. That reads confusingly at every call site. Rename them so the names say what they do.

Today every caller writes something like tv_row_title.setTypeface(CommonFunction.setTypeFaceRobotoLight(mMainActivity)). The inner call only returns a Typeface, which the view's own setTypeface then applies. The doubled "set" hides which call does the work. Giving the helpers getter names, getTypeFace and getTypeFaceRobotoLight, makes the intent plain. I'm choosing a plain rename over keeping the old names as deprecated wrappers. Callers are spread across adapters, fragments and activities, such as BrowseLevelThreeAdapter, BrowseListAdapter, the podcast fragments and CommonWebviewActivity, and leaving two names around would invite new code to use the misleading one.

The helpers' bodies and return values should stay exactly as they are. Only the name changes, so fonts and the icon glyph on fa_forward_arrow_icon should render the same. Every call site has to move in the same step or the build breaks, and the compiler will catch any I miss. There is no runtime behavior to test beyond a build and a quick check that the icon and Roboto Light text still look right.